The click handler that logs banner and tab analytics reads its screen-type label with `context.getString(2131886117)`, a bare numeric resource ID, in four separate branches. Nobody reading the code can tell which string is meant. The value also silently breaks if resource IDs are renumbered, which can then send the wrong label or crash. The lookup should refer to the intended string resource by name, so the logged value stays correct and the code is readable.

In `HolderClickHandler`, each of the four banner and tab click branches builds its analytics payload the same way. It nulls an empty `cornertitle`, then sets `screenType` from `context.getString(2131886117)`, then computes positions from `itemPosition`, `tabIndex` or `vpHolder.listPosition`, shifting `tabIndex` and `listPosition` to 1-based. The literal integer is the fragile part. Generated resource IDs are not stable across builds, so a hardcoded number can end up pointing at a different string or at nothing. Other handlers in the project use the same pattern with other literals, such as 2131886527 and 2131886379. So the fix belongs across the codebase, not only in this class.

I'm replacing each literal with `R.string.login_state_logged_in`, the named resource this ID is meant to resolve to. I'd rather keep the call at each site than hoist it into a shared field or helper, because each branch is self-contained inside its own try block and the change should stay mechanical. The file needs the app's `R` class in scope. I still need to confirm that it is imported here, as the sibling files do for `com.alnedex.halfclub.R`. The fourth branch declares `screenType` with `var`, and that stays as it is. A test should check that each branch passes the string for `login_state_logged_in` to the tracking call, with the positions unchanged.